The country colour overlay no longer builds against the current map and graphics code. The ranking it reads, the country it starts from, the way it hooks texture rebuilds into the frame updates, and the sprite calls and easing curve it uses all point at names the rest of the code base has moved away from. The sibling overlays have already been brought up to date. This one needs to match them so the map colours countries by rank again and the project compiles.

Right now `rebuildTexture` hands `fillTexture` to `Channels.taskScheduler.schedule(...)` and tracks the handle in `textureCache`. The texture fill starts from `Country.NONE` and reads `GameApp.climates.primary`, falling back to `climates.fallback` when the total is not positive. `updateSprite` looks up the rank through `sprite.province.getIndex()` and paints with `setFillAndOutline` using `Interpolation.square`. The sibling overlays, `ValueOverlay` and `EventHighlightOverlay`, now subscribe through `Channels.updateSignal` and `collectInto`, use `sprite.country`, and use the `pow2In` curve. So this class is simply the one left on the old surface.

I will follow the same pattern here. I register `fillTexture` on `updateSignal` and collect the handle into `textureCache`, so `disposeTexture` still releases it. The siblings use `subscribeDirect`, while I use plain `subscribe`. I still need to check whether that difference in delivery matters for a texture rebuild. The starting country becomes `Country.unitedNations`. The ranking type becomes `RankingBase`, read from `GameApp.mapData.regionRank`. The sprite is keyed by its country, painted with `setColors`, and its outline eased with `Interpolation.pow2In`, which matches the rise curve the value overlay now returns.

One thing still needs a look. There no longer seems to be a separate fallback ranking, so the branch for a non-positive total ends up reading the same `regionRank` again. That case needs real handling rather than a silent repeat. A test should check three things. Each sprite's fill should be the palette entry at its country's rank. Disposing the texture should drop the update subscription. An all-zero ranking should still produce a texture without an out-of-range index.